The session key cache builds its lookup key by gluing the space ID and the key ID together with nothing in between, so different pairs such as "ab"+"c" and "a"+"bc" share one entry and one space can be handed another's session key. A cached entry that turns out to be null also throws an exception. Each space/key pair needs its own entry, and a missing entry should fall back to the database.

Right now getSessionKey, deleteSessionKey and the put after the database read all use spaceId+keyId as the key into KMS_SESSION_KEY_CACHE. Plain concatenation loses the boundary between the two IDs, so two different pairs can produce the same string. Whichever was loaded first is then returned for the other, and a delete for one pair can evict the other's entry. The fix is to put a "_" separator between the two parts everywhere the cache key is built. All five places have to match, or a put and a later get or remove will miss each other. Whether spaceId or keyId can themselves contain "_" still needs a look. Any other code that reads or writes this cache should also be checked so it uses the same key form.

The second issue is in getSessionKey. It calls containsKey and then get, and calls isExpired on the result without a null check. If the entry is removed between those two calls, or a null value was stored, this throws a NullPointerException. Adding a sessionKey != null check sends a null through the existing else branch: the entry is removed and the key is reloaded from SessionKeyManagementDBUtil. Tests should check three things: pairs like ("ab","c") and ("a","bc") get their own keys; deleting one pair leaves the other cached; and a null cached value leads to a database reload rather than an exception.